FavoritesListItems, the lambda that builds one favourite row per entry of the favourites state, uses the opaque base class i6.h_2, interface h6.c_2 and entry point u0. Other code that expects a standard Kotlin Function1 cannot treat it as one. It should behave as an ordinary one-argument Kotlin lambda, matching the other lambdas being converted.

Right now FavoritesListItems extends i6.h_2 and implements h6.c_2, and its work runs in u0(Object input). The class holds three fields. arg1 is the favourites state, arg2 the coroutine scope and arg3 the favourites DAO. From these it emits one row per favourite, keyed by name. The unclear names make the type hard to read and to pass where a kotlin.jvm.functions.Function1 is expected. Sibling lambdas such as ItemMapping, AlwaysTrueLambda and GraphicsLayerBlock are moving to kotlin.jvm.internal.Lambda plus Function1 with invoke. Callers like GraphicsLayerBlock now cast to Function1 and call invoke.

So I swap the superclass and interface and rename u0 to invoke, leaving the body and fields alone. I'm not adding a bridge u0 method. That would keep two entry points alive, and callers are being moved to invoke anyway. The constructor's arity argument to the base class probably carries over as is, but it still needs a look. I also need to check anywhere that still calls u0 on this class or casts it to h6.c_2. A test should confirm that invoke on a favourites state still yields one row per favourite, keyed by name, and returns Unit.